The intro screen no longer builds against the libraries and project helpers it depends on. The Evernote session setup and both update dialogs use builder calls with short, unclear names. The code that reads login state, stored credentials, server settings and version-check results uses accessors that the preference and response classes no longer provide. The screen should compile again and keep its current behaviour: a mandatory update blocks login, an optional update is offered at most once a day, auto-login follows the stored login type, and the badge is cleared when logged out.

At the moment the screen builds its Evernote session and its two MaterialDialog prompts through chained calls with unclear single-letter names like d, i, x, g, u, r, o, q and w. The rest of its logic calls helpers that do not match the current API: BizPref.Config.isLogout, getCertStatus, getLoginToken and getLoginDomain, FormatUtil.getDateDiff, performDefaultBackPressed, and several TX_FLOW_MG_R001_RES getters such as getLatestVersion, getMinVersion, getAppLink and getForceUpdateMessage. Sibling screens like ConfigSetting, ChatActivity and ChatAdapter have the same problem with their dialog, action-bar and layout-manager calls, so this is a shared cleanup, and I handle this file in the same pass.

For the dialogs I use the readable MaterialDialog builder: title, content, positiveText and onPositive, negativeText and onNegative, then show. The callbacks stay as they are. In the mandatory dialog, confirm opens the store and cancel keeps the close-the-app path. In the optional dialog, cancel goes to goToLogin. For the Evernote session I use setSupportAppLinkedNotebooks(true) and asSingleton(). I keep the same flag value and the same singleton result, because BaseActivity.evernoteSession is probably read elsewhere and expects that instance. I could wrap these builders in a small helper, but the other screens call the builder inline, so a straight rename is the smaller and more consistent choice.

For login state I replace isLogout with the negation of isLogined, both where the badge is cleared and at the top of goToLogin. This inversion only matches the old behaviour if the flag's default is right. A fresh install with nothing stored must read as not logged in, so the badge is cleared and the login or invite screen opens. I need to check the BizPref default. The cert check moves to getFlowaccountCertStep, the stored token to getRndKey, and the domain to getSubDomain. I should confirm these read the same keys the login flow writes. If they don't, auto-login will quietly send empty values.

The Google branch, login type "3", needs more care. It currently calls requestLoginR103 with the user id and token. I route it through requestLoginR103WithEmail and pass getEmail as an extra argument, placed where the email branch passes the password. That is probably what the server expects for Google accounts, but I need to look at the loginApi method's signature to be sure the argument order lines up. The update flow itself keeps its logic. Versions are still compared as integers after dots and commas are stripped. The server values move to setMemberUrl, setForgetIdUrl and setForgetPwUrl. The version and message getters move to getProgramVer, getMinimumVer, getAppStoreUrl, getUpdateAct and getMiniVerAct. The force-update message is still preferred only when it is non-empty, and the optional dialog still shows the plain update message.

shouldShowUpdateToday now uses FormatUtil.daysFromToday in place of getDateDiff. The check stays at a difference greater than 1, so I need to confirm that the new helper counts in the same direction and in whole days. Otherwise the optional prompt could show every launch or never. The back-press fallback changes from performDefaultBackPressed to dispatchBackPressed, as ConfigSetting does. The path that shows the logout dialog while login is pending stays the same.

Tests should pin down these cases. With no login stored, the badge is cleared and the login or invite screen opens. With login types "1", "2" and "3", the matching loginApi request is sent with the right stored values. When the installed version is below the minimum, only the mandatory dialog appears. When it is below the latest but above the minimum, the optional dialog appears at most once per day and the date is saved. A version string that does not parse reaches the error path and does not start login.